In the test center list, each banner's icon circle is supposed to show that banner's own color. Instead the colors bleed across rows: the icons end up sharing one color, usually the last one applied. Each row should keep its own icon color reliably, even while scrolling.

In convert, TestCenterAdapter takes the background of tv_icon, casts it to GradientDrawable and calls setColor with the parsed getIconColor value. Drawables inflated from the same resource share one constant state. Calling setColor on the shared instance therefore changes the color for every view that uses that background. When the list binds several rows, the last color set wins everywhere, and it can also reach other screens that use the same drawable.

The fix is to call mutate() on the background before casting and setting the color. That gives each view its own state. The alternative is to build a new GradientDrawable for each row, but that would mean repeating the shape attributes in code. Using mutate() keeps the XML definition as it is.

The rest of the method stays the same. The try/catch still swallows bad color strings, and in that case the row keeps whatever color it had before.

A test should bind two rows with different colors and check that each icon background ends up with its own color.